The ringing screen does not pick up the stored alarm id, so it always falls back to 0. Closing the screen also no longer stops the alarm now that the service keeps its shutdown task in a different form. Dismissing the ring screen must reliably end the alarm.

In onCreate, RingActivity reads the alarm id from the "alarm" preferences under "alarmeId". The code that stores the alarm probably writes it under "id", so getInt returns the default 0 and the activity works with the wrong alarm. I'll read "id" instead, but I still need to check where the preferences are written. The message and "colorbase" reads stay as they are.

AlarmService now holds sharedTask as a FutureTask wrapping AlarmShutdownCallable, replacing the old holder type. That means stop() no longer exists, and onDestroy has to call run(), which executes the shutdown. A FutureTask runs only once, so a later run from the delayed TaskRunnable, or from onDestroy after it, probably does nothing instead of shutting down twice. The service also gains a null-guarded Companion.stopAlarm. I'm calling run() directly here, so the case where sharedTask was never set still needs a look. A test should pin down two things: dismissing the ring screen stops the ringtone and vibration, and the id that was written is the id that gets read.